The building manager does not build against the Volley library the project ships with. Its network callbacks refer to Volley types by the short names `w`, `x` and `ac`, which are unclear and probably do not exist in the Volley artifact on the classpath. As a result, the building list, building details and floor marker requests cannot be compiled.

These requests should use Volley's documented public listener and error types, so the code builds and reads clearly. What each request does must not change: the same error logging, the same callback on failure, and the same response handling.

Today the manager makes four requests, and each one builds a `RequestTK` from a URL, an anonymous error handler and an anonymous string response handler. The URLs are "maps/building-list", "maps/building" twice (once keyed by `building.mUid`, once by a bare `buildingUid`) and "maps/markers" for a floor. Each error handler logs through `TriceLog.e` with a message telling the user to check the internet connection, then calls `onError()` on the listener or callback if it is not null. The handlers are typed as `w`, `x<String>` and `ac`, imported from `com.android.volley`. Those names are unclear, and they probably do not match the classes in the Volley version we depend on. That is the most likely reason the file cannot compile.

The clean fix is to use Volley's real public names. `Response.ErrorListener` replaces `w`, `Response.Listener<String>` replaces `x<String>`, and `VolleyError` becomes the parameter type of `onErrorResponse`. The imports reduce to `Response` and `VolleyError`. Java has no type aliases, and I do not want to keep a private shim that defines classes called `w` or `x` inside the Volley package just to satisfy these references. That would hide the real API and break again on any library update. The handler bodies stay exactly as they are, so the log text, the null checks and the `onResponse` parsing do not change.

This is not limited to this file. `ZonePingAction$1` and `ZonePingAction$2` implement the same short-named interfaces and need the same renaming. I also need to check that `RequestTK`'s constructor accepts `Response.ErrorListener` and `Response.Listener<String>`; if it is still declared against the short names, it must change too, or none of this will compile. A project-wide search for imports of `com.android.volley.ac`, `.w` and `.x` should find any other places that still use them.

For verification, the main proof is that the module compiles against the shipped Volley. Beyond that, a test should feed a `VolleyError` into each request's error handler. It should confirm that `onError()` is called once when a callback is given, and that nothing throws when the callback is null. A test with a canned response string through the response listener would confirm the parsing path still runs the same way.